Every API request class returns a bare integer from getApiId(), for example 19 in ApiGetMyUnread. Nothing says what each number means, and nothing guards against two requests claiming the same ID. We want these protocol IDs to be named in one shared place, so the request-to-server mapping is readable and easy to audit.

Today ApiGetMyUnread.getApiId() returns the literal 19. Its sibling ApiBase subclasses do the same with their own numbers, such as 3 for new messages, 5 for text, 27 for logout and 1 for account tasks. The server dispatches on these values, so each literal is really part of the wire protocol. Yet the numbers sit scattered across model classes with no name and no overview. I'll move the numbers into a constants class in the protocol package and have each getApiId() return a named constant. I'm not adding an enum, because ApiBase's contract returns an int and callers probably depend on that. Any class that doesn't already import from that package needs a new import.

The values themselves must not change. Each constant has to equal the literal it replaces: 19 for the unread-talker call, 44 for the share view count, and so on. A test should assert each request's getApiId() against its old number, and should also check that no two constants collide. Other ApiBase subclasses with literal IDs may still exist and need a sweep.